The expense edit screen has several problems. Tapping the image preview button starts the camera instead of showing a preview of the attached images. Item class info is sent with the voucher even when the class code is empty. Loading voucher lines can leave stale or missing line data behind. The preview should show the images, empty or null class codes should be left out, and line data should reflect the loaded voucher.

Right now the click handler sends R.id.image_preview to takePicture(), so the preview control opens the camera. It should call imagePreview() instead. That method probably already exists in this activity, but I still need to confirm it. The item class checks compare strings with != "". That is a reference comparison, so it is almost always true, and a null or empty class code still gets an ItemClass object built into the JSON. I'll replace it with a null check plus equals(""), for both the head and the detail items. In the detail loop, the guard reads temp.getItemClassCode(), but the body writes temp.getBodyExtend().getItemClassCode(). So I'll test the same getBodyExtend() value that gets written. I could use TextUtils.isEmpty instead, but the explicit form matches the style used around it.

When lines are loaded, dicVoucherLineData is not reset before the loop fills it. It might be null, or it might still hold entries from an earlier load. I'll give it a fresh HashMap before iterating. One thing to check: getBodyExtend() could be null for some lines, so I need to look at whether the loop can reach that case. Tests should check three things. A head and a body with an empty or null item class code produce no class object. The preview button does not start the camera. Reloading lines leaves only the current entries.